Package helpers are spread across several utility classes, and the cloud request builder still uses the older PackageUtil class to list installed apps. It should use the shared PackageUtils2 helper so the app has one source for installed packages and the old helper can eventually be retired.

When the builder has no packages passed in, it makes a new ApkInfo list, takes the PackageManager, and asks PackageUtil.getInstalledPackages(context) for a List<PackageInfo>. It then loops over pkgCount entries. Other callers are being moved to PackageUtils2 for market helpers, and to CommonMethod for install checks. That leaves this file as one of the remaining users of PackageUtil, and I want it gone from here. The plan is to swap the class reference and the import and keep the call shape. That needs PackageUtils2 to have a static getInstalledPackages(Context) that returns a List<PackageInfo>, and I still have to confirm this.

The main risk is a quiet change in behaviour. The loop reads fields from each PackageInfo. If PackageUtils2 asks PackageManager for different flags, some of those fields could come back empty. If it handles the PackageManager failing differently, it could return a smaller or empty list. I'll compare the two methods before switching. A test should check that the request XML lists the same installed packages, with the same fields filled, as it did through PackageUtil. It should also cover an empty package list.